Several doc comments and one inline comment in the XML data loader describe the wrong lists. The categories parser is said to rebuild the "recent list", and the greetings parser is said to fill a "featured list". Anyone reading these comments is misled about which shared list each feed replaces. The comments should name the lists the code actually writes.

The comment on the categories parser says it rebuilds "the recent list". That parser handles the categorys feed, so I'll reword it to say it rebuilds the categories. In parseGreetings, the doc comment calls its target "the featured list". The inline comment at the root-tag check says the same, yet the code right under it calls AppConstant.Companion.setGreetings with a new ArrayList of Greeting. The code plainly resets the greetings, so the word "featured" sends readers looking for a list that isn't involved. The "recent" label is probably a leftover too.

This is a comments-only fix. I'm not renaming anything or touching behaviour. I'll keep the rest of each comment as it is: the note that a feed without the root tag appends to the existing list, and the note that exceptions are swallowed. Both are still accurate. Nothing new needs a test. Existing parsing tests, if there are any, should pass unchanged, because no executable line changes.